When the main screen is recreated, for example after a rotation or a configuration change, it should come back as the user left it. The selected bottom tab should stay selected and its page should stay visible. The tab pages should not be created again as duplicates. A test needs to check this so a regression gets caught.

The existing MainScreenTest builds MainActivity with the "login" extra set to false and taps tabs such as homeTabChat and homeTabMy. Those checks only cover a single activity instance. Nothing checks what happens when the system tears the activity down and rebuilds it. That is where tab state is usually lost. It is also where fragments get duplicated, because the fragment manager restores the old pager fragments and onCreate may add fresh ones on top. I want to pin down that the behaviour is right, so I am only adding a test and leaving the activity as it is.

I call setup() but hold onto the ActivityController from Robolectric.buildActivity instead of keeping the activity. That lets me call recreate() and read the new instance from screen.get(). I tap homeTabMy and record how many fragments getSupportFragmentManager holds. Then I recreate and idle the main looper so pending fragment transactions finish. After that I check four things. The fragment count matches the recorded one. homeTabMy is still selected. profile_logout is shown. order_button, which probably belongs to another tab, is not shown.